The message round-trip test is long and repetitive. Every wishlist message type (the main customer response, the update requests, the wishlist request, and the hello request and reply) gets its own hand-written serialize-and-parse block, some with extra per-field checks. Adding a new message type means copying another block, and the checks are easy to apply unevenly. I want one uniform round-trip check that covers all these types and is easy to extend. The existing text-format assertions on the customer response should stay, and no type should lose coverage.

The test builds a `CustomerWishlistMainResponse` and checks its `toString` output for a few expected fields. Around that, it parses each message from its own bytes with that type's static `parseFrom` and compares the result. The `UpdateWishlistMainRequest` and `WishlistRequest` blocks check individual getters instead of comparing whole messages: the product name list, the name, the wishlist id, and a customer id of `(1L << 32) + 5` that sits above the 32-bit range. The logic is the same each time, but it is written once per type, because each type's `parseFrom` is static and can't be called generically.

Protobuf messages share the `Message` interface, and `getParserForType()` returns the parser for each instance. So I can put every built message into one `Message` array and run a single loop that asserts `message` equals `message.getParserForType().parseFrom(message.toByteArray())`. The other option is a small generic helper called once per type, but that keeps one call per type and still needs a parser argument, so the array loop is simpler. Dropping the getter checks costs nothing. Generated `equals` compares every field, so the repeated product names, the name, the wishlist id, and the large customer id are all still verified, including that the id survives at its full 64-bit width. `sent` goes into the same array, and its text assertions stay as they are because they don't depend on parsing.

The only other change is importing `com.google.protobuf.Message`. The old code already called `parseFrom`, so the method probably already declares the checked `InvalidProtocolBufferException`, though I should confirm that. The separate test that expects `InvalidProtocolBufferException` is untouched. After the change, the test should still catch any type whose bytes fail to reproduce an equal message, including the customer id above 32 bits, and adding a type should mean adding one array entry.